When the server replies with an error whose "ErrorLevel" is text rather than a number (for example "Warning" or "Error"), the error handler crashes instead of telling the user anything. Such replies should show the server's message to the user, like a level-1 error. Also, when a reply has a message but no level, that message should be shown rather than an empty toast or the generic failure text.

Today the handler reads "ErrorLevel" with getString and passes it to displayErrorMsg, which calls Integer.parseInt on it. Any non-numeric level throws NumberFormatException, so the user sees nothing. I am reading the level with optInt instead and storing it as a string, so the switch never sees text. A textual level becomes 0, which falls through to the same toast as level 1. I could guard the parseInt call, but converting at read time keeps the switch in displayErrorMsg unchanged, and the comment there can then say plainly that errLevel is numeric. The fallback branch has a second problem. It toasts msg when a level is present, even when msg is empty, and it shows the generic failure text when a message exists but no level does. I am changing that branch to check msg instead, so a server message is always shown and only a missing message gets the generic text.

HandWebServiceData has the same read and the same fallback, so it needs the identical fix. A test should send a 500 reply with "ErrorLevel":"Warning" and check that its message is toasted. It should do the same through HandWebErrorData with "Error", and check that the close message still reaches the handler.